The payment UI code, including the click listener that dispatches on a type code, null-checks its captured lambdas through a project-local `Checks` helper instead of Kotlin's standard runtime intrinsics. Nearby classes are moving off this private helper for the same checks. Each file should use the same null-check and equality calls that Kotlin-generated code uses, so the codebase stays consistent and the parallel helper stops being a dependency. Runtime behaviour must stay the same.

In `ActionClickListener.onClick`, each branch of the switch on `type` runs `Checks.checkParameterNotNull(function0, ...)`, passing a name such as "$action", "$onActionButtonClick", "$onCloseButtonClick" or "$onBackButtonClick". It then invokes `function0`. Cases 2 to 4 also read `HeaderView.t`. Case 5 and the default branch read `ProgressResultView.b`. The `checks.Checks` import is the only tie to the private helper. The same pattern shows up in other files: `ResultStatus`, `IndexClickListener`, `BankData` (which also uses `safeEquals`), `LicenseClickListener`, `MultiClickListener` and `WebViewSession`. Those are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file follows them.

The change is mechanical. I swap the import and use `Intrinsics.checkNotNullParameter` with the same argument and the same name string in every branch. I keep the names exactly as they are, because they end up in the exception message when a null slips through. I don't try to merge the identical branches or remove the unused `HeaderView.t` and `ProgressResultView.b` reads. Those reads might trigger class initialisation, and this change is only about dependencies. I should still confirm that `Intrinsics` actually throws on null the way `Checks` did, so the null path doesn't quietly change. A test can pass null for the action under each `type` and check that an exception names the right parameter. It should also pass a non-null action and check it runs exactly once. The other users of `Checks`, and whether `Checks` can be deleted afterwards, still need a look.